When the gif keyboard fails to load, whether it is fetching its categories or the gifs for one category, the loading indicator keeps spinning indefinitely. On failure the view should leave its loading state, so the user is not stuck looking at a spinner that will never finish.

In KeyboardGifContainerView there are two subscribers. The first one handles the category request; on success it calls loadGifts(0). The second handles the per-category gif request; on success it stores the gifs into adapter.getData()[position], reloads that position, and calls setLoading(false). Both onError handlers are empty. So a failed request never clears the loading state, and the comment beside the success path states that outright. For the first request the spinner is probably cleared only at the end of loadGifts, which a failure never reaches.

The fix is to call setLoading(false) in each onError and update that comment to match. I'm leaving onComplete empty. It is likely that these observables emit once and then complete, so clearing there would duplicate the success path. I'm not adding retry or error UI here. A test should pin down that an error in either request leaves the view not loading.